The dimension setup screen's view model no longer compiles against the current helpers and service types, and this blocks the build and the new Robolectric job tests for statistics lists and dimension setup. Three things fail: the save call's declared result type, the statistics-dimension response assignment, and the list updates that move a dimension between "my dimensions" and the single-level or two-level bottom lists. The model should build again and behave as before. A removed dimension must still return to the bottom list that matches its key shape.

Today `reqStatisticsDimensionSaveImmediately` says it returns `BaseResp<String>`, but it just returns whatever `SafeApi.ezCall` gives back. That result is probably nullable, so the declared type fails. The fix is to make the return type nullable. The same method in `SetupTwoLevelDimensionModel` needs the same fix, and its callers then have to handle a null response. In `reqStatisticsDimension`, the value from `httpService.reqStatisticsDimension` is put straight into `_respStatisticsDimension`. That probably fails because the service's declared type does not match the LiveData's `BaseResp<ArrayList<RespStatisticsDimensionData>>`.

I could change the service signature instead, as is done for the one-source endpoint. But I keep the service as it is for this endpoint and cast at the assignment, the same way `HouseResModel` does for its responses. This keeps the fix local. The cast is unchecked: after erasure it always passes, so a null element would not be caught here. That is worth keeping in mind for the adapter that reads the list.

The dimension moves call `_topMyDimensions.update { it.remove(dimension) }` and the same for the bottom lists. The `update` helper probably takes a lambda with the collection as its receiver, so `it` does not resolve. Calling `remove` and `add` on the receiver matches it. The branching stays as it is: a key containing a comma goes back to `_bottomTwoLevelDimensions`, and any other key goes back to `_bottomSingleDimensions`. A test should pin this down. It should check that removing a two-level dimension puts it in the two-level bottom list and not the single list, and that adding from either bottom list takes it out of that list and appends it to "my dimensions".